The ads gallery adapter, along with several neighbouring classes, is hard to read. Its parameters and locals carry meaningless names such as arg0, e2, img_AppIcon and progress_AppIcon. It looks up system services by raw string literal, and it wraps ints in boxing calls that are not needed. Related classes have the same kind of noise: magic Toast durations, raw intent action strings, misspelled method names and misleading variable names. I'd like this code cleaned up so it is easier to maintain and review. Runtime behaviour must stay exactly the same, including the tile sizing and how a click reaches its link.

Today getView in GalleryAdapter inflates a fresh tile on every call and never reuses convertView. It gets the inflater through getSystemService("layout_inflater"), sizes the icon to screenWidth / 3.3 on both sides, and starts ImageLoader with progress listeners bound to the tile's ProgressBar. It then tags the view with Integer.valueOf(position) and attaches OpenAppLinkClickListener. Two things swallow errors: a failed inflation returns convertView, and any later failure is caught and ignored. getItem returns null and getItemId returns 0, and both use the parameter name arg0. Nothing here is broken. The need is readability.

My plan is a pure rename-and-constants pass. Context.LAYOUT_INFLATER_SERVICE has the value "layout_inflater", so swapping it in changes nothing, though it needs an android.content.Context import. Autoboxing position in setTag produces the same Integer as Integer.valueOf, which matters because the click listener reads the tag back with hashCode() to get the index. An Integer's hashCode is its value, so the lookup into AdsData.appLinks stays correct. I rename the locals to appIcon and appIconProgress and rename the swallowed exception to ignored, so the silence reads as deliberate. I could take this further by reusing convertView, or by stopping getItem from returning null. Both would change behaviour, so this pass is not the place for them.

The same treatment goes to the neighbouring classes. In OpenAppLinkClickListener, Intent.ACTION_VIEW and Toast.LENGTH_LONG replace the literal action string and the literal 1, and a redundant toString() on a value already cast to String goes away. SavedItemsClickListener uses Toast.LENGTH_SHORT instead of 0, and its StringBuilder chain becomes plain concatenation that yields the same path. PCPE_ACT_28 gets a clearer dialog variable name and storageGranted instead of fineLocationGranted, and it uses Build.VERSION_CODES.M, which equals 23. I also correct the spelling in bitmapEffectListner and bitmapEffectListnerEcho. Those two are probably wired through android:onClick in layout XML, so every layout that names them must be updated, or the clicks will crash at runtime. In FileGridAdapter, a throwaway new ArrayList that is overwritten right away can go.

For verification, a test should check that clicking the tile at position n opens appLinks[n]. It should also check that tile width and height remain screenWidth / 3.3 truncated to int, and that the toasts keep their durations and text. Above all, I should check that the renamed onClick handlers still resolve from their layouts.